This activity's network calls are written against types and methods whose names are unclear and say nothing about what they do: a call type with a method `E`, callbacks with methods `a` and `b`, and a response read through `d()` and `a()`. Anyone reading the token and configuration requests has to guess what each one means, and the surrounding comments repeat those names. The requests should be written with the ordinary, readable names from the Retrofit HTTP client, as the sibling closing activities are being changed to do. What each screen shows, hides, loads and toasts must stay exactly the same.

Three methods in this activity follow the same two-step chain. `carregarConfiguracaoOnu`, `carregarModelosOnu` and `carregarServicosFechamento` each ask `AutenticacaoApi.obterToken()` for a token, pass it to a `FechamentoApi` or `BuscaServicosApi` request, and act on the result. The code expresses this through `k.d_2`, `k.f_2` and `k.t`. `E` starts the request, `a(call, response)` handles a reply, `b(call, t)` handles a failure, and the reply's success and body are read with `d()` and `a()`. The behaviour matches Retrofit's asynchronous `Call`, `Callback` and `Response`, so I am renaming to those, not changing any logic.

The problem is readability and consistency. The names are unclear on their own, and a reader has to remember that `a` on a callback means a reply while `a()` on a response means the body. The method comments repeat `response.d()`, which carries the confusion into the documentation. The other closing activities, including the support, address-transfer and fibre-migration screens, are getting the same treatment. Some of them import `k.t` and qualify `k.d_2` and `k.f_2` in full, while this file imports all three. Any sibling left on the old names would keep the inconsistency.

I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `k` imports. Then `E` becomes `enqueue`, `a` on a callback becomes `onResponse`, `b` becomes `onFailure`, `d()` becomes `isSuccessful()`, and `a()` on a response becomes `body()`. The chain is repeated in each method, and I could pull it into a shared token-then-request helper or turn the callbacks into lambdas. I am not doing either here. A pure rename keeps this step easy to review and leaves control flow as it is. I also prefer plain imports over fully qualified names, since that matches the rest of the file.

The rename must not change any behaviour. An unsuccessful token reply or a null body still returns early. The two ONU methods keep empty failure handlers, and `carregarServicosFechamento` keeps its "Não foi possível obter os serviços, tente novamente!" toast in both failure paths. `carregarModelosOnu` still reads `modeloOnuHabilitado` when its handler runs, and it still uses the captured `activity` for the adapter. `carregarServicosFechamento` still refills the services list in place so the adapter built over that list sees the change. Inner callbacks declare a `response` parameter that shadows the outer one, and renaming must not swap which one each `body()` refers to. I will also update the mentions of `response.d()` in the method comments to `isSuccessful()`.

Beyond this file, `AutenticacaoApi`, `FechamentoApi` and `BuscaServicosApi` have to return the standard Retrofit `Call` type, or nothing will compile. I still need to check those and the sibling activities that change alongside. I should also search for any remaining uses of the `k` package so no file is left on the old names.

Compiling is the first check, because a missed rename or a wrong override signature fails the build. Beyond that, a test with mocked calls should pin down the visible outcomes. A successful configuration with `isModeloOnuHabilitado` true should show `modeloOnuLayout`, set `modeloOnuHabilitado` and hide `modeloEquipamento`. A false value should hide the spinner layout. An unsuccessful reply or a null body should leave everything untouched. A failure while loading services should raise the toast. A non-empty model list should fill the spinner adapter.